Several string functions give wrong results. encode-for-uri, iri-to-uri and escape-uri should escape each character as its UTF-8 bytes. Today a supplementary character becomes two separate surrogate escapes, DEL (0x7F) is not written as one byte, and escape-uri writes only the low byte, so 'é' comes out as %E9 instead of %C3%A9. substring with a start below one should count that start against the length for every numeric type, not just xs:integer. normalize-unicode should actually produce NFC, accept forms such as ' nfc ', and raise FOCH0003 for an unknown form even when it is folded at compile time.

The URI escaping routines call hexEncode(sb, c) one char at a time. A surrogate pair therefore turns into two three-byte sequences, each for a lone surrogate, instead of one four-byte sequence for the code point. The single-char hexEncode also tests c < 0x7f and c < 0x07ff, so 0x7F and 0x7FF each land in the wrong byte-length branch. The escape-uri path is worse. It writes '%' and two hex digits taken from the low 8 bits of c, so anything above ASCII comes out wrong. I'll fix the bounds to <= and add a hexEncode overload that takes the source and an index. When it finds a well-formed pair, it writes the four UTF-8 bytes and returns the index of the last char consumed. Callers then set i to that return value before start = i + 1. A lone or unpaired high surrogate still goes through the single-char path.

For escape-uri I'd rather not rewrite the inline hex writer. I'll encode into a small temporary UnsyncStringBuffer, copy it into baa after R, and advance R and index from the results. index is an array position, so I convert with the source offset both ways. The result is allocated at 3 * length, which is too small once a char can need three bytes (nine output chars). A pair is two chars for twelve output chars, so 9 * length covers every case.

For substring, the xs:integer overload already subtracts a start below one from the length. The double and float branches that clamp start to 1, and the decimal overload, do not, and the decimal one even has a comment saying so. I'll add one helper, substringShorten, and call it from each place. It rounds the start as floor(x + 0.5), adds min(0, rounded - 1) to the length, and floors the result at 0. A start of -INF gives 0. Negative values are indicators, so the helper passes them through untouched.

That raises a related issue in substringRound. Integer and decimal inputs are returned as plain ints, so a negative length could equal one of the SUBSTR_* indicator values and be misread. Clamping them with Math.max to SUBSTR_NEG_NUMBER makes any negative length behave like the float case.

For normalizeUnicode, the form is used as given. I'll trim and upper-case it into a CharString, and treat an empty result as "return the input unchanged". The call to normalizer.normalize passes result and typedValue in the wrong order for the (value, result) signature. The NFC class's normalize is also empty, so that needs filling in elsewhere, probably with java.text.Normalizer. When the simplifier folds at compile time there is probably no DynamicContext, so the unsupported-form error would hit a null. In that case I'll throw the TLException so the folder sees FOCH0003. The folder also passes a null form when the argument is absent, which breaks the non-null assertion, so it should pass "NFC". The matches and replace folders need the same care for an empty first argument.

Tests should pin down these cases:
- encode-for-uri of DEL gives %7F, and U+1D11E gives %F0%9D%84%9E.
- escape-uri of 'é' gives %C3%A9.
- substring('12345', -1.0, 3) gives "1", substring with start 0 and length 3 gives "he", and a start computed as a double at run time behaves the same way.
- substring('12345', -3.0) with no length gives the whole string.
- normalize-unicode of "e" plus a combining acute yields codepoint 233, with the default form and with ' nfc '.
- normalize-unicode('a', 'XYZ') raises FOCH0003.